The view models' observable state (the notice text, the device list, the filter and LUT selections, the preview flags) is held in an unclear in-house holder type with cryptic setters. It should use the standard coroutines mutable state flow. That way screens and jobs can read and update it through the normal, well-understood API.

Today NoticeTextViewModel keeps its text in a D4.Z_2 built with an empty string. The public constructor creates it and passes it to a private constructor, which hands it to the ScreenViewModel superclass and stores it. ReadNoticeFileJob publishes the file's contents with l(null, text). That call only happens after the whole file has been read. The same D4.Z_2 holder appears in UsbCameraViewModel and in UvcPreviewViewModel's previewing and stopped flags. Its meaning is unclear, and callers have to pass a puzzling null first argument. I'll switch the field and the constructor parameter to MutableStateFlow, created with StateFlowKt.MutableStateFlow(""), so the initial value stays an empty string.

Converting only this file would break compilation. Every writer has to move from l(null, x) or k(x) to setValue(x). That means ReadNoticeFileJob, ListUsbDevicesJob and ResetStateAction, plus the other holders, so they all move together. I still need to check that ScreenViewModel's constructor accepts a MutableStateFlow for its third argument, since that superclass is a separate piece of code. A test should check two things: the text starts empty, and after the read job finishes it holds the full file contents.